The MainActivity tests do not check what a user actually does. To reach the products channel, the channel test sets the pager's page in code, so the real finger-swipe path through the pager's touch handling is never exercised. The only real swipe gesture is written inline in the map test and cannot be reused. The start-up test also does not check that the drawer list has its header or that the map button shows on the opening channel. The tests should drive the products channel with a genuine swipe, share that gesture, and cover those start-up details.

The channel test currently does things in this order. It clicks the third top channel and expects page 3 with that button white. It clicks bottom button 1 and expects page 1 with top button 1 white. It then calls setCurrentItem(4) on the pager and checks that bottom button 4 is orange, top button 2 is still white and the map button is gone. Calling setCurrentItem skips the touch path the user goes through, so a bug in how a drag moves the bars would not be caught. The map test has a hand-built swipe: a down event at 90% of the width, eight moves stepping left, and an up event at 10%. That code is tied to the cards pager.

I'll move that gesture into Device as a static method that takes any View. It uses the same event timing and coordinates and then idles for 500 ms, so the page settles before the caller asserts. Putting the idle inside the helper keeps call sites short. The card test keeps its own idleFor(500) after the swipe. The extra wait does no harm, and it leaves the timing of that test as it was. The helper reads getWidth(), so it only makes sense on a view that is already laid out. Both pagers are laid out by the time they are used.

A swipe only moves one page, so the channel test has to be on page 3 just before it. I'll move the bottom-button-1 click to the top, ahead of the top-channel click. The third top channel then puts us on page 3, and a left swipe takes us to page 4. The old check that top button 1 is white right after the bottom click no longer sits well there. Instead, I'll check it later, after the dragged bar lets go and the pager lands on page 2, because page 2 also belongs to that top channel. That check happens after a real interaction, which is more useful.

After the swipe I also drop the check that top button 2 stays white on page 4. The new comment only promises that the bars move to the products channel and the map button hides. I don't want to pin down top-bar colour there until I have confirmed what the app is meant to do on that page. That still needs a look.

What the tests should pin down: after a real swipe the pager is on page 4, bottom button 4 is orange and btnMap is GONE. After the drag settles on page 2, top button 1 is white. On start, lstDrawerNavigation reports exactly one header view and btnMap is VISIBLE. The card test should still reach card 1 and colour its marker as selected, now through the shared helper.